LimitedLinearLayout is meant to cap its height at maxHeight. That cap does not apply when the parent measures it with UNSPECIFIED, for example inside a scrolling container, so the layout can grow past its limit. It should respect maxHeight in that case too.

In onMeasure, LimitedLinearLayout rewrites heightMeasureSpec depending on the incoming mode. For AT_MOST it takes the smaller of the spec size and maxHeight and keeps AT_MOST. For UNSPECIFIED it builds an AT_MOST spec from the incoming size and ignores maxHeight. The comment admits the cap is skipped there. With UNSPECIFIED the parent's size is often zero or meaningless, so the result is either no real cap or a wrong bound. Neither one is maxHeight.

The parent imposes no bound under UNSPECIFIED, so maxHeight by itself should be the AT_MOST size. Taking Math.min(size, maxHeight) as the AT_MOST branch does would be wrong, because a zero size would collapse the view. A test should measure with UNSPECIFIED and content taller than maxHeight and expect a measured height of maxHeight. It should also check that shorter content keeps its natural height.